The settings screen's view bindings for the apply-car divider and the help divider point at resource IDs that no longer exist under those names. The module needs these bindings to match the layout's current IDs, so that the screen compiles and the two views bind at runtime.

In SettingActivity, the fields viewApplyCar and viewHelp are bound through R2.id.view_apply_car and R2.id.view_help. The layout IDs are apparently being renamed across this module, probably to camelCase for these views. If the annotations keep the snake_case names, R2 won't generate those constants and the build breaks, or the binding resolves to nothing. So I'll point both annotations at R2.id.viewApplyCar and R2.id.viewHelp. That keeps the Java field names as they are, and any code using them needs no change.

The other bindings in this class (ll_change_password, ll_video_help, tv_logout and the rest) keep their current names. I'll confirm in the layout XML that only these two IDs changed. Similar renames are going into My4SFragment, WebViewActivity and DataStatisticsFragment, and some of those go in the opposite direction, toward snake_case. So I'll check each one against its own layout and not assume one convention. A test should inflate the settings screen and assert that both views bind without errors and that their visibility toggling still works.